Many fragments and widgets wrap every `findViewById` lookup in an explicit cast to the field's view type, for example `(TextView)`, `(LinearLayout)`, `(Button)` or `(NavgationbarView)`. With the SDK we build against, `findViewById` already returns the type the caller asks for, so these casts are redundant. They add noise, raise "redundant cast" warnings, and make view-binding code harder to read and review. I want those casts gone wherever the lookup is assigned straight to a typed field or local. Nothing about how the screens behave should change.

In `CalendarFragment`, `onCreateView` and the later setup code fetch each view and cast it to the declared type of the target field. This covers `navBar`, the content and tab containers, `bottomLayout`, `layout`, the tip text views, `confirmButton`, `calendarHorizontalScrollView`, the bottom bar's `confirm`, `bottomBarDep`, `bottomBarArr`, `bottomBarPrice` and `bottomTaxView`, and later `mTopTipsLayout`, `mTopTipsText`, `mTopTipsButton` and `tipsBottomText`. A few assignments already have no cast, such as `topTip` and `calendarHorizontalLayout`. That is probably because those fields are typed as plain `View`.

Since API 26, `View.findViewById` is declared as a generic method that returns `T extends View`. When its result is assigned directly to a variable, Java infers `T` from the target type, so the explicit cast does nothing. The build only accepts the cast-free form if we really compile against that SDK. The untouched casts elsewhere suggest we do, but the compile itself is the real check. The same pattern appears in `SeckillDetailFragment`, `RateCellWidget`, `OcrCameraFragment` and other files, so this is one sweep across the codebase rather than a fix to a single class.

I'll only drop casts where the call is the whole right-hand side of an assignment to a field or typed local. In that position inference is unambiguous. A cast that feeds directly into a method call, or whose result is never assigned, still needs its type, and removing it would either fail to compile or infer `View`. I'm not trying to reach every cast in one pass. Some remain in this file, such as the `(IconFontTextView)` on `mIftTopTipsArrow`, and some remain in the other files too, such as `mScrollView`. Leaving a few is harmless, because a redundant cast is only a style issue. I'm also not switching to view binding or a helper method. That would be a much larger, behavior-adjacent refactor, and the language already gives me what I need.

Runtime behavior stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment site. If a layout ever puts a different widget type behind an id, the failure is still a `ClassCastException` at the same line. A null from a missing id is also unchanged. It still flows into the field, and existing call sites like `navBar.setBackgroundType` or `confirm.setOnClickListener` would fail exactly as they do today. The conditional lookups under `showBottomBar` keep their placement, so the bottom-bar views are still only resolved when that flag is set.

Nothing else needs to change. The field declarations, imports and layouts stay as they are. One exception: if an import was used only for a cast and not for a field type, it could become unused, so I should check for that after the edit. Every class I touched here names its field types explicitly, so the imports are likely still needed.

For verification, the key check is that the project compiles and lint no longer flags these lines as redundant casts. Beyond that, no new unit test really applies. The existing UI or instrumentation coverage for the calendar screen should still pass, for example opening it with and without `SHOW_BOTTOM_BAR` and with top and bottom tips set. Those runs would catch a field type that no longer matches its layout.